Recharging from the game does nothing. The SDK's payment entry point returns right away, so no payment screen ever opens and the player cannot buy coins. The payment screen should open for the order, charging the logged-in account when the order names no payer.

Right now Sjyx.payment is an empty method. It takes the activity, the SjyxPaymentInfo and the ApiListenerInfo and ignores all three. The game's 充值 call therefore ends silently. The payment screen itself, PaymentActivity, reads its order from Sjyx.payInfo in onCreate and reports closing to Sjyx.payListener. So payment has to store the order and the listener in those static fields and then start PaymentActivity from the passed activity. I could pass the order through Intent extras instead. That would need SjyxPaymentInfo to be parcelable, though, and the listener can't travel in an intent at all. Statics match what the activity already expects.

There is one edge case. The game may leave uid null or empty, so in that case I fill it with AppConfig.uid before the screen reads it. A test should log in, trigger a recharge, and check that PaymentActivity is on top with the pay methods listed. It should also check that the order's uid is the logged-in account's.